The camera availability worker calls collection helpers through two project-local wrapper classes, ListUtils and ListUtils2. Other files are moving to Kotlin's own standard collection functions. This worker should do the same, so the same helper isn't reached through different names across the codebase. Camera enumeration behaviour must stay exactly as it is.

When the worker enumerates cameras, it takes cameraManager.getCameraIdList(), wraps the array as an iterable through ListUtils.asIterable, filters the ids into an ArrayList, and turns that into a set with ListUtils2.toSet. If enumeration throws, it logs under CAMERA_ENUMERATION_ERROR_KEY and falls back to ApplicationState.INSTANCE. I'll point the two calls at the standard library: the array wrap goes to kotlin.collections.ArraysKt.asIterable, and toSet goes to CollectionsKt.toSet. I'm using a fully qualified name for ArraysKt so I don't need another import. That lines up with the other files, where CollectionUtils and ListUtils2 become CollectionsKt and sizeOrDefault becomes collectionSizeOrDefault.

The import block will end up with CollectionsKt twice, because it replaces two wrapper imports. The other files have the same duplicate. Java probably tolerates a repeated single-type import, but it still needs a look. The ApplicationState import stays, since the catch branch uses it. I should check that the old wrappers behave the same as the stdlib functions. A test should pin down that the filtered ids come out as the expected set, and that the fallback on an exception is unchanged.